Recording from the playback screen only works properly for cameras that are channels of a DVR, such as Lobby under "Office DVR". When I open playback for a standalone camera like Gate and press record, I don't get a recording in that camera's own video folder, laid out the same way DVR channels get theirs. Playback recording should behave the same for a standalone device: start, stop, and leave one recording under the device's own folder with the frames that were played. Users of single cameras expect to clip footage just like DVR users.

The test helper `recorded(String camera)` builds its folder as `AppPaths.videoDir + "Office DVR/" + camera`. It expects exactly one file there and returns the times of the first and last frames, read from the first column of line 1 and of the last line. Baking in the "Office DVR/" prefix reflects an assumption that every recorded camera is a DVR channel. The Gate check in the playback flow only asserts that `gatePlayer` is not finishing after the loading dialog closes. It never records, so nothing covers how a standalone device's recording is stored.

The need is to make playback recording work for a device with no parent DVR. Its files should go under a route that is just the device name, where DVR channels use "DVR name/channel name". The production side is in other files and still needs a look. I need to find where the save path for playback recordings is assembled and check that it is built from the device's route rather than assuming a DVR prefix. That same route should drive the "Video saved in …" toast.

For the test I could add a second helper for standalone devices, or special-case Gate. Passing the whole route is simpler and mirrors how paths are really built. So I change `recorded` to take the route relative to `AppPaths.videoDir` and update the Lobby callers to pass "Office DVR/Lobby". The existing toast assertion already spells out "Office DVR/Lobby/", so that stays consistent. The doc comment should say the helper returns the first and last frame times, not all frames.

In the Gate scenario I replace the bare not-finishing check with a real recording. The test clicks `btnxrid1108record`, waits two seconds, clicks again, then reads `recorded("Gate")`. It asserts the last frame lands near `at("08:00:01")` with a tolerance of 1000 ms, since frame timing won't be exact. The `assertEquals(1, files.length)` inside the helper also pins that one recording session makes exactly one file. It fails if the Gate folder is missing or ends up with stray files. Surviving the record/stop cycle implicitly covers that the player doesn't finish. The Lobby assertions on start time and on the 08:35:02 end time must keep passing unchanged, which shows the DVR-channel path is unaffected.